NativeAdRendererFactory still declares its converter provider as a Mapper producing BannerAdSource. The requester it feeds now expects an AdResponse-to-ViewTrackingInfo converter, and the codebase is moving off the in-house mapper, task and provider types onto the standard library ones. The factory's declared types need to match the requester again so the injection graph wires up.

Right now NativeAdRendererFactory holds six providers. The last one, bannerSourceProvider, is typed Provider<Mapper<AdResponse, BannerAdSource>> on both the field and the constructor. The requester side is being moved to Guava: NativeAdRequester now takes a Function<AdResponse, ViewTrackingInfo> and an AdRequest2, and returns ListenableFuture. That leaves this factory's declared type wrong on two counts. The wrapper is the old Mapper, and the output type is BannerAdSource when the requester wants ViewTrackingInfo. The factory's get probably passes these providers straight into the requester's constructor, so the mismatch either breaks compilation or binds the wrong dependency.

I'll retype the field and the constructor parameter as Provider<Function<AdResponse, ViewTrackingInfo>>. I'll also import the Guava Function, Dagger's Factory and javax.inject.Provider, the same way the sibling factories are being changed. That seems better than keeping an adapter from Mapper, which would leave the two abstractions side by side. The other providers keep their types as they are. The get method and whichever module binds this converter still need a look, so they supply a ViewTrackingInfo function. A test should build the factory with stub providers and check that the converter reaches the requester unchanged.